In FunctionHealthFragment, the Retrofit success callbacks for the drill-down health index screens give their response parameters names that don't match what they hold. The sector-wise callback calls its response `verRes`. The vertical-wise callback calls its response `locRes`. The employee-wise callback also uses `locRes`. This makes the code misleading to read and easy to mix up when editing the chain of sector, vertical and employee calls. Please rename these parameters so each one matches the response type it receives. Runtime behaviour must not change.

Today the fragment drills down through several levels of health index: sector, then vertical, then location, then employee. Each level uses an anonymous Callback whose success method gets a typed response. That response is checked for `statusCode == 1`, its list size is tested, and the list is handed to a field and a new ContentAdapter. The logic is sound. The parameter names are the problem.

The sector callback receives a FunctionSectorWiseHealthIndexResponse and calls it `verRes`. The vertical callback receives a FunctionVerticalWiseHealthIndexResponse and calls it `locRes`. The employee callback receives a FunctionEmployeeWiseHealthIndexResponse and also calls it `locRes`. The names look like they were copied from a nearby callback and shifted off by one level. Anyone reading `locRes.healthIndexFunctionVerticalOut` has to stop and check which call they are in.

I'll give each parameter a name that fits its own type. The sector one becomes `secRes` and the vertical one becomes `verRes`, which now matches its type. For the employee callback I'll use `healthRes` instead of something like `empRes`. It still differs from the names around it and reads clearly as "the health response" in that block.

I could instead rename every callback in the file to follow one strict scheme, including the location-level callback, which probably already uses `locRes` correctly. But that touches code that isn't wrong and makes the change bigger without clarifying anything further. I'll limit it to the three mismatched callbacks.

The risk in a rename like this is missing one use inside a callback body. That would either fail to compile or, worse, hit a same-named variable from an enclosing scope. Each success method refers to its parameter in three places: the statusCode check, the size check, and the assignment to `healthIndexFunctionSector`, `healthIndexFunctionVerticalOut` or `healthIndexFunctionEmployeeOut`. I need to update all three in each method. Because `verRes` moves from the sector callback to the vertical callback, I should confirm the two anonymous classes are separate scopes so nothing shadows or collides. They are separate method bodies, so that holds. The else branches and failure handlers after these blocks probably don't use the parameter, but I'll check before finishing. No other file refers to these local names.

Nothing new needs a test, since behaviour doesn't change. The check is that the project compiles. A manual pass should still show that choosing a function loads the sector list, choosing a sector shows the vertical card and hides the sector card, and the employee level hides the location card and fills its RecyclerView. The "no record found" views should still appear when a list comes back empty.